The hand-written protobuf message adapters no longer build against the newer Wire runtime we are moving to. The base adapter's constructor now expects an extra argument, and every adapter must support redaction. All message adapters need updating so the project compiles and messages still encode and decode as before.

Each message class keeps an ADAPTER object that extends ProtoAdapter. This one is built with the field encoding, the class, Syntax.PROTO_2 and a null identity value, and it overrides encode, decode and encodedSize but not redact. The newer runtime inserts a nullable parameter before the syntax argument and makes redact something every adapter has to provide. So I pass null for the new slot, keeping the syntax and identity values as they are, and add a redact override.

For redact I use the message's copy with unknownFields set to ByteString.EMPTY. Every message class already has copy and an unknownFields property, so one line fits them all: top-level messages, nested ones like Brand, and files with odd indentation. Whether nested message fields should also go through their own adapter's redact still needs a look. The same edit is needed in every adapter in the project, including ones in files I have not yet opened. A test should check that redact keeps the known fields, empties the unknown fields, and leaves encode and decode round trips unchanged.